Two problems in the one-tap login flow. First, the `primaryColor` passed to `getLoginToken` is ignored: the authorization page's navigation bar always comes out the same blue. It should use the given colour, or keep the default when none is given. Second, after the Activity is recreated (for example on rotation), the "opening authorization page" spinner is still tied to the old, destroyed Activity. A later login should show it on the current Activity. Both are visible to users, and the stale dialog can fail or leak.

Right now `buildAuthUIConfig` casts `params.get("primaryColor")` straight to `long` and never uses it. The nav colour is hard-coded to `0xff0000ff`. The cast also probably fails when Dart sends a small int, which arrives as an Integer, or when the key is missing. I'll read the value as a `Number`, fall back to the current blue when it's null, and pass `intValue()` to `setNavColor`. An ARGB value above `0x7fffffff` arrives as a Long, and `intValue()` keeps its bit pattern. A small value like `0x7f` arrives as an Integer.

On the spinner: `showProgressDialog` builds one `ProgressDialog` on the first context it gets and then reuses it. Meanwhile `onDetachedFromActivity` and both config-change hooks are empty. So `activity` and `progressDialog` keep pointing at the old Activity after a recreate. I could rebuild the dialog whenever the context passed in differs, but handling it in the lifecycle is cleaner. On detach I'll dismiss the dialog, then null out both `progressDialog` and `activity`. The config-change detach will delegate to `onDetachedFromActivity`, and reattach will delegate to `onAttachedToActivity`. The next login then builds the dialog on the new window. The comments about when `activity` is null, and about dialog reuse, need updating to match.

To test the rotation path, the example harness needs a way to recreate the Activity, with the host's detach and reattach calls wrapped around it. The tests should check three things. The default call's navigation colour is logged as `0xff0055fe` when that Long is passed. After recreating, the newest dialog's base context is the recreated Activity. A small Integer colour like 127 shows up in the logged page. A call with no colour should also still not crash.